Some core helpers are called through one-letter names. The frame helper's switch-to-this-view call and the router's open-a-screen call are both named `a`, which makes call sites in the activities hard to read and review. Give these methods descriptive names so each call states what it does, with no change in behaviour.

In this activity, `frameHelper.a(detailsFrame)` switches the frame to the details view right after `liveNews` is read from the intent. The bare `a(StoreActivity.class)` in the `img_pop_ok` branch of `onClick` opens the store screen. The `ActivityRouter` interface declares `a(Class<? extends ActivityCore>)` and `l()`. At a glance nothing says what these calls do. I am renaming them at the source, `a` to `openActivity` on the router and `l` to `isFinished`. Adding readable aliases beside the old names would leave two ways to write every call.

A rename of an interface method breaks every implementer and caller at once. Other activities, `LiveNewsOutLinkClient`, `BannerClickListener` and `MainActivity` all have to move to `show` and `openActivity` together, and other one-letter helpers get the same treatment alongside. Their call order stays the same, including the comment about reading `liveNews` before `loadWebPage`. The check is that the project compiles. Clicking `img_pop_ok` should still open the store, and the details frame should still show after setup.